The device settings screen no longer builds against the shared code it depends on. The dialog and toast helpers, the utility-library classes for file cleanup and logging, the store-history holder, the device API and the settings adapter have all changed shape elsewhere in the project. This fragment still calls them the old way. Bring the fragment in line so it compiles again and keeps doing the same things: remove owned or shared devices, clear the local cache after a format, log device-info failures, and show the same toasts and tips. Sibling settings screens are getting the same treatment.

Right now the fragment calls several helpers as extensions on Context: showRemoveDevice, showRemoveSharedDevice, showToast, showErrorToast and showSubscriptionPlansTip. It reaches the utility library through two short classes, q_2 and j_2, whose names tell me nothing. It records a removed serial with storeHistory.setStore(device). It hands itemList straight to DeviceSettingAdapter. The sibling settings fragments are being moved the same way: the helpers become plain functions that take the context as their first argument, the library is used through FileUtils and LogUtils, and the store history is written through its value. This file has to follow or the build breaks.

Most of the work is mechanical. The dialog and toast calls become showX(context, ...) and keep the same lambdas, so the remove paths and the format success and error handling behave as before. The two cleanup calls inside clearCache become FileUtils.deleteAllInDir on the same two directories: the serial directory and the root-dir-plus-serial path. The device-info failure message goes through LogUtils.i with the same text. In remove, both the success path and the 1033 path now set storeHistory.value = device. I assign value directly rather than adding a wrapper, because that is what the other fragments do, and the subscribe runs after observeOn(mainThread), so a main-thread-only setter is fine there.

The device API calls need care. The other fragments now reach fetchFirmware through DeviceApi.deleteDevice and the unlink in remove through DeviceApi.fetchDeviceToken(sn, subscriptionId). I follow that naming so the calls keep the same argument lists and resolve against the current DeviceApi. The names do not read like what these call sites do. Before relying on it, I still need to open DeviceApi and confirm which request each name sends, and that the return types still fit the checkError, extractData and collectError chains built on them.

A few edge cases come with the conversion. The subscription tip used to be reached through context?., which quietly did nothing with no context. It now uses requireContext(), which throws if the fragment is detached when the error arrives. The disposable goes into mDisposables, so it is probably cleared before that can happen, but I want to check where mDisposables is disposed. showToast and showErrorToast now receive the nullable context property directly, so the new signatures must accept a nullable Context. In the owned branch, getDevice()!! is still looked up again when the dialog opens and still throws if the device has gone. I keep that as it is and only move the call into the new form.

The adapter now gets itemList.toMutableList(), which is probably needed because its constructor expects a MutableList. That makes a copy. If any code in this fragment changes itemList after the adapter is built and expects the adapter to see it, that code now needs to go through the adapter instead. I'll search the file for writes to itemList before settling on the copy.

For tests, I'd check that the owned-device dialog passes the subscription id only when the user chose it, and that a shared device removes with no id. Both the success path and error code 1033 should set the store history to the serial. On 1033 the activity should close only from the tip's callback, and any other error should leave the screen open with an error toast. After a successful format, device info should be reloaded and both cache directories emptied.